This is a small cleanup in MainActivity. The menu button's click handler fetches the navigation view's menu into a local that is never used, which also leaves an unused Menu import behind. The refresh icon's spin passes a bare -1 as its repeat count, so the intent is unclear from the code alone. I want the dead code gone and the endless spin spelled out so readers and lint stop tripping on it.

The menuButton listener calls navigationView.getMenu() and stores the result in a local named menu. Nothing reads it, and the handler only calls drawerLayout.openDrawer(GravityCompat.START). Reading a menu has no visible side effect, so I can drop the line, and with it the android.view.Menu import. MenuItem is a different type and probably still gets used by the navigation item callback, so that import stays. The refresh button's RotateAnimation uses setRepeatCount(-1). That is the value Animation.INFINITE stands for, so I'm switching to the named constant and behaviour stays the same. The spin still runs 900 ms per turn around the centre and repeats forever. I'll also take the "(-1)" note out of the comment, since the constant already says it, and keep the remark that nothing here stops the spin.

Neither edit changes behaviour, so a test only needs to confirm that tapping the menu button still opens the start drawer and that tapping refresh still starts a repeating rotation on refreshButton. After that, the project just has to build cleanly.